Every Robolectric test that waits on background work carries its own copy of the same polling loop, and the copies have drifted. The chat jobs test's copy even gives up silently instead of failing. Tests across modules should share one waiting helper that behaves the same everywhere.

In the chat jobs test, waitFor runs at most 500 rounds. Each round idles the main looper through shadowOf and then sleeps 20 ms. When the condition never holds, it simply returns, so a hang only shows up later as a confusing assertion failure. The match, mine and dynamic tests each have their own copy with a 10-second deadline and a "timed out" assertion. Most phrase the check with assertFalse, but GiftCoinPresenterTest uses assertTrue. Patching each copy would just keep the drift going. I'd rather delete them all and statically import one waitFor from the shared testsupport TestApp.

Call sites should stay as they are, since they already pass a BooleanSupplier lambda or a method reference. Once the local helpers go, the imports of shadowOf and Looper become unused. So do the BooleanSupplier imports and the now-unused assertFalse imports, so those come out too. In the chat test I still need to check whether BooleanSupplier is still imported. I also need to check that methods declaring throws InterruptedException still compile against the shared signature. After the switch, the chat tests should fail loudly on timeout instead of falling through.